The cached composable lambdas in ComposableSingletons, ONE_CACHED and TWO_CACHED, are typed as the unclear h0.a_2 rather than the Compose runtime's own composable lambda type. They should use the real Compose runtime type so the code reads and compiles against the actual library, consistent with the other holders.

Right now ComposableSingletons declares ONE_CACHED and TWO_CACHED as h0.a_2 and builds each with an int key, a false flag, and an OptionsComposableLambda constant (FIRST or SECOND). The name h0.a_2 is unclear, and the same shape shows up elsewhere behind other odd names such as MonthItemHandler. That shape of constructor arguments matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I want to retype both fields and their constructor calls to that class, written fully qualified as the sibling singleton holder does. Nothing else about them changes.

The keys -1043796966 and -1115274218 must stay exactly as they are. The comment says they must remain stable, and the runtime probably uses them to identify groups. The false flag and the lambda arguments also stay put.

Callers that read these fields as h0.a_2 probably need a look so they accept the new type. A compile against the real Compose runtime is the main check. A small test could also confirm that each field is non-null and that its key is unchanged.